The pass details screen's binding class still calls the older accessor names on PassDetailsViewModel and DateInputData, such as getIconVisibility, getOptionsVisibility, getBackButtonEnabled, getDate and onOptionChecked. Those accessors now go by other names, so the binding no longer lines up with the view model. It may fail to build, or it may wire the screen to the wrong state. Every bound view on the pass screen needs to read the view model property it is meant to show, and the radio group needs to call the current selection handler. Observation and rebinding should keep working as before.

The binding implementation registers one observable per slot in executeBindings. Each slot is guarded by a dirty-flag mask. Slot 0 holds the ObservableInt for icon visibility, slot 1 options visibility, slot 7 a LiveData error message, slot 13 a StateFlow for the back button's enabled state, and so on up to slot 14. For every slot it reads a getter on PassDetailsViewModel when the view model is non-null and passes the result, or null, to updateRegistration, updateLiveDataRegistration or ViewDataBindingKtx.updateStateFlowRegistration. The DateInputData block reads text, visibility, error and hint the same way. The RadioGroup listener forwards checkedId to viewModel.onOptionChecked.

The problem is that these getter names no longer match what the view model and DateInputData expose. The view model now probably offers getFooterVisibility, getInfoVisibility, getFlagTwoVisible, getFirstClassSelected, getDisplayName, getEvents, getDeleteVisibility, getZoneSummary, getZonesVisible, getSaveButtonText, getFlagOneVisible, getSaveEnabled and getContentVisibility, plus onFirstClassChanged. DateInputData probably offers getText and getErrorMessage in place of getDate and getError. Its getVisibility and getHint still appear to be current. I want each call site to point at the accessor that now backs that slot.

I could add the old names back on the view model as delegating aliases. That would leave two names for every property and hide the mismatch. Retargeting the binding keeps one vocabulary. I am also leaving the slot indices, the dirty-flag masks and the onChange handlers exactly as they are. Only the source of each observable changes, and the rebind bookkeeping is already correct per slot. I am also keeping the local variable names (viewModelIconVisibility, viewModelBackButtonEnabled and so on). Renaming them would touch every use further down executeBindings with no effect on behaviour. I am updating the doc comment that names the slot 0 getter so it matches the call.

Types are the main thing to check. Each new getter has to return exactly the type its slot already declares. Slots 0, 1, 8, 11 and 14 expect ObservableInt. Slots 2, 3, 10 and 12 expect ObservableBoolean. Slots 6 and 9 expect ObservableField of String. Slot 7 expects LiveData, and slot 13 expects StateFlow. If, say, getEvents is not a LiveData whose value the views can consume as the old error message was, the registration or the later read will be wrong. I still need to look at the view model to confirm each one. onFirstClassChanged must take the int checkedId. The null view model path stays as it is: every local starts at null, registration receives null, and the slot's old listener is dropped. A missing DateInputData still leaves text, error and hint null and dateVisibility at 0.

Nothing else in this file should need to move beyond these call sites and the comment. The layout's binding expressions and the generated base class probably refer to the same properties, though. I should check that they agree with the new names, so the next regeneration does not reintroduce the old ones.

A test should bind a PassDetailsViewModel to the fragment layout and then change each observable in turn: footer visibility, info visibility, the two flags, first-class selection, display name, zone summary, zones visible, save button text, delete and content visibility. It should push values through the events LiveData and the save-enabled StateFlow, and assert that the matching view updates after pending bindings run. It should also bind a DateInputData and check that its text, error message, hint and visibility reach the date field. Finally it should check the radio group: selecting a button calls onFirstClassChanged with that button's id, and binding a null view model clears the registrations without crashing.